The registry accessor that hands out the grid-to-world conversion object is called getTintColor, although it returns GridMetrics and has nothing to do with colour. Every caller that converts cell coordinates to world positions therefore reads as if it were fetching a tint. In the effect factory the local variables copy the misleading name, so code like tintColor.toX(x) is confusing to read and review. The accessor should be named for what it returns, and every caller across renderers, systems and factories should use that name, with no change in behaviour.

Today, every place that needs to turn grid cells into world coordinates calls GameRegistry.getInstance().getTintColor() and gets back a GridMetrics. In the effect factory, the three creation methods that convert x, y and z through toX, toY and toZ store that object in a local named tintColor. A doc comment on createSparks also refers to the getTintColor result. createSparks calls registry.getTintColor() and throws the value away. The name mismatch is the whole problem. Nothing about tint or colour happens anywhere along these paths, so a reader has to check the return type to learn what the value is for.

I am going to rename the registry accessor to getGridMetrics, which matches the type it returns. Keeping getTintColor as a deprecated alias beside it would only prolong the confusion. Since every caller is in this project, a single rename is simpler than an alias. In the effect factory I will also rename the locals to metrics. Renaming only the method call would leave tintColor.toX(x) in place, and that is the line that misleads. The doc comment and the discarded call in createSparks get the new name as well. I am leaving that discarded call in as it is, because removing it belongs to a separate cleanup.

The rename touches many other files: renderers such as TileRenderer, WindRenderer, ShadowBatch, StoneRenderer and RoomRenderer, the camera and touch handling, HintSystem, DualInterpolator, Tile, UnitSnapshot, ShadowEffect and MapManager. Each one only swaps the call and keeps its own local name. The GameRegistry declaration itself has to change too. I still need to search the whole project for any remaining getTintColor reference, including in tests and tools, because a single missed caller will fail to compile.

Behaviour must not change. The same GridMetrics instance comes back, and the toX, toY, toZ and toLayer conversions are untouched. A useful test builds an effect through createBlast or createShapedBlast at known cell coordinates. It then asserts that the PositionCmp holds metrics.toX, toY and toZ of those cells, read through the renamed accessor. That pins down the conversion and also shows that the new name is the one that exists.